Composable bodies, callbacks and click actions across the app signal "done, nothing to return" in two different ways. Some return `kotlin.Unit.INSTANCE`. Many others return an unclearly named value, `r4.z_2.a`. Anyone reading or changing these lambdas has to work out that both mean "no result", and it is not obvious that they behave the same wherever the result is inspected. Every such return should use the standard Kotlin `Unit` value, written the same way everywhere. No lambda or action should change what it does.

In this file, several lambdas end by returning a "no result" value. The two descriptor helpers, `B` and `C`, pass lambdas to `SerialDescriptorsKt.buildSerialDescriptor` and return the fully qualified `kotlin.Unit.INSTANCE`. The compose-related code does something else: the `V.f_2.b` content lambda that calls `secondsField` twice, the value-change callback inside `secondsField`, the nested top-bar action lambdas, and the speed and sleep sheet bodies. All of these return `r4.z_2.a`. It is unclear what `r4.z_2` is beyond its use as a filler return value. So one file mixes two conventions for the same idea, and the same split shows up in many other classes that implement `E4.a`, `E4.c_2`, `E4.e_2` and `E4.f_2`.

The problem is mostly about reading the code, with some risk underneath. A reader who meets `r4.z_2.a` has to find out that it is a unit marker and not a meaningful result. If anything downstream checks the returned object against `Unit`, the two spellings may not be interchangeable. I have not confirmed whether `r4.z_2.a` is the same object as `Unit.INSTANCE`, so I would rather return the standard value everywhere than rely on them being equal.

I plan to import `kotlin.Unit` once at the top and return `Unit.INSTANCE` in every one of these spots. That includes the two descriptor lambdas, which I will shorten from `kotlin.Unit.INSTANCE` to `Unit.INSTANCE` so the file uses a single form. Another option would be to keep `r4.z_2.a` and give it a better name or a comment. That would still leave two unit values in the codebase, and callers from Kotlin library code such as `buildSerialDescriptor` already expect the real `Unit`. A third option is a project-level constant that aliases `Unit`. That adds another name for readers to learn and gains nothing, because `Unit.INSTANCE` is already clear.

There are a few edge cases. The only thing that changes is the returned object. Every side effect before the return must stay exactly where it is, including `text.setValue(value)`, the `secondsField` calls, the `K.A0_2.d` action registrations, and the sheet content calls such as `SleepTimerSheet.g`. Some returns are nested: the inner top-bar lambda and the outer one each return separately, so I need to replace both and keep the nesting as it is. I also need to check that no file that gets the new import already imports or declares a different class called `Unit`, because the simple name would then clash.

The same replacement is needed well beyond this file. That includes classes like `SearchIcon`, `ComposeTargetLambda`, `StateUpdater`, `SleepTimerDispatch`, `ToggleContent`, `PatternCanvasDrawer`, `SessionFilter` and `ChapterListItem`, along with the login and update-action lambdas. Where a file imports `r4.z_2` only for this return, that import should go so nothing unused is left. After the sweep, I still need to check whether `r4.z_2` is used anywhere for a purpose other than a return value before deciding whether anything more should happen to it.

For tests, I want to confirm that the affected lambdas now return exactly `Unit.INSTANCE`. Good checks would be invoking a `StateUpdater`, a `MenuClickAction`, or the `secondsField` value callback. I also want to confirm that their side effects are unchanged: the state holds the new value, the scheme is set to "http" or "https" depending on the kind, and the menu state becomes false. For `B` and `C`, a test should build a descriptor and check that the serial name and kind come through and that `B` still calls the supplied builder exactly once.